The downloaded-notes screen has several reliability problems. After deleting a note, the list sometimes still shows it, because the refresh is not guaranteed to happen after the database delete finishes. Leaving the screen while notes are loading can crash the app when the late results try to update views that are gone. Errors with no message can break the error logging. Saving a note to Downloads gives it a name that is the whole path instead of just the file name. When saving does not complete, an empty Downloads entry is left behind. All of these should be fixed.

Right now the delete handler starts a GlobalScope coroutine to call deleteNote on the notes DAO and, separately on the main thread, posts refreshAdapter with a 500 ms delay. Nothing orders the two. If the delete is slow, the refresh reads the old rows and the deleted note reappears. The existing comment even says the refresh is timed only by its delay. I want the refresh to follow the delete. The smallest change is to move the postDelayed call inside the same coroutine, after deleteNote. It still posts to the main looper, so refreshAdapter keeps running on the main thread. I am keeping the 500 ms delay so the timing the user sees stays the same. I am not switching to a lifecycle-bound scope here, because that would change more of the fragment than this fix needs.

Both load paths, the one for a specific item and the else branch, get their results in callbacks and then post work to the main looper. That work touches binding.notesRecycler and binding.noDataLayout or adds to notesItem. If the user has already left the fragment, those posted blocks run against a detached fragment and probably a torn-down binding, and that is where the crash comes from. A guard at the top of each posted block that returns when isAdded is false covers all four places: the success and empty-state posts in both branches. Disposing the subscriptions would be more thorough, but I would have to work out where they are created and held. A per-post guard is local and clearly correct.

Both onError overrides pass e.localizedMessage straight to Log.e. That value can be null, and a null message into Log.e is a problem. Falling back to e.toString() makes sure something useful is always logged. The behaviour otherwise stays as before: errors are only logged and the previous list or empty state stays on screen.

In saveToDownloads, the name comes from indexOf('/'). For an absolute path that finds index 0, so "/data/files/notes/a.pdf" turns into "data/files/notes/a.pdf", and that string is used as both the title and the display name. Switching to lastIndexOf('/') gives "a.pdf". The check that the index is at least 0 and the substring from index plus one stay the same. A path with no slash still goes through the existing fallback branch. I am updating the comment to describe the last-slash rule.

At the end of saveToDownloads, a row is inserted into the MediaStore and later opened only inside an if branch. When that condition is false, the inserted row is never cleaned up. That condition is probably whether the copy produced a usable stream or content. The catch block already deletes the row on exceptions, and its comment says no empty pending entry should be left behind. The non-exception failure path breaks that rule. Adding an else that calls contentResolver.delete on galleryFile brings that path in line with the catch block.

For tests, I would check that saveToDownloads on "/data/files/notes/a.pdf" produces "a.pdf" as the display name. I would check that after deleting a note, the refreshed list no longer contains it even when the DAO delete is slow. I would check that finishing the fragment before the load callbacks fire does not crash. I would check that onError with a message-less throwable logs without throwing. Finally, I would check that a save that fails without an exception leaves no entry in Downloads.